Saving a card group to the on-device database and reading it back does not work: the card serializer used to store each group's cards as JSON breaks, and several card fields have the wrong type in its element table. Stored cards should come back equal to the cards that were saved, every field intact.

`CardSerializer` describes a `Card` through two parallel tables. `NAMES` holds the 30 element names. `KINDS` holds a one-letter type per element index. Two things are wrong. First, the static `INSTANCE` is declared before `NAMES` and `KINDS`. Static initializers run in source order, so when `INSTANCE` is constructed, anything its descriptor reads from `NAMES` is still null, though `KINDS`, a compile-time constant, is already set. That probably fails the class initialization or leaves a broken descriptor. I fix this by moving `INSTANCE` below the tables, with a short comment explaining why the order matters, so nobody moves it back. Building the descriptor lazily would also work, but it would change more than the ordering does.

Second, `KINDS` has an extra 's' in the run of strings starting at index 3. That pushes `dueDate` through `cardProduct` (indices 8 to 20) one slot off. `dueDate` reads as a string, `minimumPayment` as a date, and so on. From `cardImage` onward the letters line up again. The corrected string keeps the same length and marks `dueDate` and `billingDate` as dates at indices 8 and 9, and `cardProduct` and `cardImage` as strings at 20 and 21.

A Robolectric test should insert a card group into an in-memory Room database with one fully populated card and read it back. It should assert that the card list is equal to what was saved, including the BigDecimal, date, enum and null fields.